The navigation drawer fragment does not build cleanly. It refers to the group list refresh listener by a name that does not resolve the way the rest of the code base now expects. It also ties the "contact support" action to a direct compile-time reference to the support activity class. The fragment should compile against GroupListManager's listener type. Tapping contact support should still open the support screen with the selected group passed along.

Right now the fragment imports `GroupListManager$GroupListRefreshListener` as if it were a top-level type. It declares the `groupListRefreshListener` field with that name and builds the anonymous listener in the setup code from it. The listener is probably a nested interface of `GroupListManager`, which is already imported. Referring to it as `GroupListManager.GroupListRefreshListener` lets me drop the separate import. It also matches how the group selection manager is being switched over at the same time. The `onGroupListUpdated` body stays exactly as it is.

For `onClickContactSupport`, the intent is currently built from `ContactSupportActivity.class`. I want this screen to stop depending on that class at compile time, the same way the getting-started screen is moving to start its setup activity by name. So I'll build the intent with `setClassName` and the fully qualified name "com.google.android.apps.access.wifi.consumer.app.ContactSupportActivity". I'm not using the class literal because it is exactly the dependency I'm removing.

The trade-off is that a mistyped or moved class name only shows up at runtime, as an activity-not-found failure. So the string has to match the activity's real package and its manifest entry, and I still need to check that. The rest of the method, which looks up the currently selected group, is untouched. A test should tap contact support and assert that the started intent's component is that class name with the group id extra present. It should also check that the drawer's adapter still updates when the group list refreshes.